The file logger misbehaves under concurrent use and when a log file already exists. If two threads ask for the same named logger at the same time, both can create and register one, and more than one writer thread can start. A logger whose file already exists on disk is returned but silently drops every line. Deleting a logger's file leaves a stale entry in the registry, so later lookups hand back a dead logger. Timestamp prefixes can come out garbled when several threads log at once. Logging should be reliable from multiple threads and should continue into existing files.

Right now getTmoFileLogger reads and writes the shared loggers map with no locking. Two callers with the same name can both see null, both build a logger, both put it in the map, and both start a Thread on the logger, even though there is one shared inputQueue and one running flag. The running flag is a plain var that the caller busy-waits on with Thread.yield, so nothing guarantees the spinning thread ever sees the write from the worker thread. The date prefix is produced by datePrefix.format, and a shared formatter object like that is probably not safe to call from several threads at once.

I'll wrap the whole lookup-or-create block in synchronized(loggers). I'll only start a new worker thread when running is false, because one worker already drains the shared queue, and I'll mark running @Volatile so the spin loop actually ends. The other places that remove entries from loggers get the same lock. I'm choosing a plain monitor on the map over switching to a concurrent map because creation, the check-and-throw on file creation, registration and thread start all have to happen as one step. For the prefix, synchronizing on datePrefix around format is the smallest fix. A per-thread formatter would also work, but it means changing how the field is declared.

Open currently sets out only when createNewFile returns true. The existing comment says that when the file already exists, out stays null and lines are skipped. I want to open the writer in append mode, with the same 8192 buffer, whenever the file was created or already exists. The created value that gets returned stays the same, so I still need to look at what the caller does with a false result. It throws IllegalStateException on some check, and that may now be too strict for existing files. In delete, I'll null out out after closing it so later writes hit the out?.let guard and don't write to a closed stream. I'll also drop the map entry so the next getTmoFileLogger builds a fresh logger.

Tests should cover these cases. Concurrent getTmoFileLogger calls with the same name return the same instance and start at most one thread. Lines logged to a pre-existing file get appended. After delete, asking for that name again returns a new logger. Parallel prefixed writes produce well-formed timestamps.